The rate prompt code reads shared state through one-letter fields (CCGame.f, CCGame.q, CCSave.f), so it's hard to tell what the rating condition actually checks. Those fields should carry names that say what they hold, and the prompt should behave exactly as it does now.

In CCRate, Run sets CCGame.f to true while it draws the rating sprites and buttons. chkCondition only fires when starflag is false, CCSave.f is neither 1 nor 3, CCGame.q is greater than 30, and at least 30 minutes have passed since startTime. The comment in CCSave says f is the rate choice, where 1 means rated and 3 means never. Elsewhere q is saved next to the level and counts levels played, and CCGame.f seems to ask the game to show its pause screen. I'll rename these to rateChoice, levelsPlayed and pauseScreenRequested. This is a rename only, with no accessors, because every caller writes the static fields directly.

Every other reader needs updating too. That includes CCSave's save and load, RateTest, and probably the CCGame declarations and anything else that uses the pause flag, which I still need to check. The save layout and the strict "> 30" comparison stay as they are. The existing tests should still show that the prompt appears only at 31 levels and after 30 minutes, and never after choice 1 or 3.